On the contract-number search screen, typing quickly or changing several filters can fire overlapping searches. If an older search answers last, its matches overwrite the newer ones, so the list stops matching the current filters. Only the latest search's results should be shown.

Right now every search builds a map from contractCode, goodsName and unit and posts it to SearchChumenContract through SuperHttp. Each response's onSuccess applies its result to the list without condition: a non-empty item list fills it, and a missing or empty one clears it. Because the callbacks of several in-flight requests can arrive in any order, a slow, stale response wins if it lands last. That includes a stale empty response clearing good results. I could try cancelling the previous request, but I am not sure SuperHttp exposes a handle for that here. A simpler fix is a counter field incremented per request. Each callback captures its own value in a final local and returns early unless it still matches the field. The check belongs before the empty-result branch so that stale empties are ignored too. Everything runs on the main thread, I believe, so a plain int probably suffices. A test should fire two searches, complete the first after the second, and check that the list shows the second's items.